In top-tabs navigation, tab labels can be hard to read because the tab bar background doesn't match the text color drawn on it. Labels should read clearly on the bar, meeting the 4.5:1 contrast expected of body text, whatever the theme.

Today ThemeStyler.getBackgroundColor returns gradientStartColor(), the top color of the background gradient. Its comment calls that the "background". The navigation's tab bar, and probably the drawer list, take their fill from this value but carry the primary text and rows, like the toolbar does. So the text is tuned for the primary color while the fill is the gradient color, and the pair can have poor contrast. The simplest fix is to have getBackgroundColor return getPrimaryColor(), matching the toolbar, and to update the comment on the member names. I'd rather not recolor the labels per gradient. Any other caller of getBackgroundColor that really wants the gradient still needs a look.

In TopTabsNavigationActivityTest, each tab's custom text view should be checked against the tab bar's ColorDrawable background with ColorUtils.calculateContrast, requiring at least 4.5. That pins down readability for every tab, not just the first one.